The sticker item's geometry code is cluttered with explicit float and double casts on values that Java already widens on its own: bitmap sizes multiplied by matrix values, halved handle sizes, icon sizes scaled by 0.7f, and the hypot call. The expressions are long and hard to check against each other. I want these calculations rewritten so the arithmetic reads plainly, while every computed number stays exactly as it is today. That covers handle positions, hit rectangles, scale limits, radius and initial placement. Touch behaviour and drawing must not change at all.

The draw routine, the corner computation, fitToCanvas, computeRadius, updateScaleLimits, the handle sizing and the initial placement in setBitmap all wrap int operands in explicit casts. Examples are values[0] * ((float) this.bitmap.getWidth()), ((float) (this.deleteWidth / 2)), (minSize * 1.0f) / ((float) this.bitmap.getWidth()) and Math.hypot((double) ..., (double) ...). Nothing is broken. The noise makes it hard to see what each expression actually computes, and that matters in a file whose comments already flag geometry that needs careful reading.

My rule is to drop a cast only where Java's binary numeric promotion produces the same value anyway. A float times an int promotes the int to float, so values[i] * getWidth() is unchanged. Math.hypot takes doubles, so int arguments widen implicitly. Multiplying by 0.7f already promotes the int icon size, so (int) (getWidth() * 0.7f) still truncates, and 48 px still becomes 33. Dividing width or the container size by 2.0f or 4.0f is float division either way. The multiplications by 1.0f contribute nothing, and minSize is already a float, so minSize / getWidth() keeps float division.

Some spots need more care than a blind cleanup gives them. this.deleteWidth / 2 was integer division inside the cast, and it stays integer division before being widened in the float subtraction. this.container.getWidth() / 8 was also integer division inside the cast, so minSize keeps its truncation; a container width that is not a multiple of 8 still rounds down. For maxScale I keep a single (float) on the container width. Dropping it would turn the quotient into integer division and break the documented 800 over 200 giving 4.0 for non-integral ratios. In fitToCanvas the cast on getWidth() can only go if referenceWidth is a float or double field, and I still need to confirm its declaration. If it is an int, the division would truncate. The integer comparisons between bitmap and container sizes used to run in float. Running them in int gives the same answer for any realistic pixel dimensions.

I am not folding anything else in. bottomRightY in draw pairs values[4] with height and values[3] with width. The rotate and flip rectangles use each other's sizes. The placement offset uses quarters for X. All of these already have comments, and any change to their behaviour belongs in its own piece of work, where it can be reviewed on its own terms. Mixing it into a cast cleanup would hide it. So the measure of this change is that every value comes out bit-identical.

No other file should need changes, since no signatures or fields change. I still want to check the types of referenceWidth, userScale and the width and height locals in setBitmap, because each removed cast is only neutral given those types.

A test should pin down the numbers before and after. It should cover fitToCanvas with container 1440, reference 720 and userScale 0.5, giving scale 1.0. It should cover updateScaleLimits with container 800 and a 200-wide bitmap, giving maxScale 4.0, and a container width such as 804, checking that minSize truncates to 100. Handle sizes from a 48 px icon should come out as 33. It should also check the delete and resize hit rectangles after a draw with a rotated and scaled matrix, against values recorded from the current code. The radius for a known bitmap size should match half the hypotenuse exactly.